Colour conversion in ImageUtil breaks or gives wrong output when the source image is not 8-bit-per-sample or a 32-bit packed RGB(A) image. Examples are 16-bit component images and packed direct-colour images with a different pixel size. The wrapped source model should match the layout of the source raster, so that any such image converts correctly. The Graphics object used for drawing should also be released afterwards.

In this branch I rebuild the source colour model around a wrapped colour space and reuse the original raster. For a ComponentColorModel I currently hard-code DataBuffer.TYPE_BYTE. If the source raster holds ushort, int or other sample data, the model and the raster disagree, and creating the BufferedImage fails or the samples are read wrongly. The existing comment even admits it only fits byte data. The DirectColorModel case has the same problem: it always passes 32 bits and carries a TODO for other cases. A 16- or 24-bit packed source keeps its masks, but the pixel size no longer matches. The fix is to take both values from the source itself: getTransferType() for the component model and getPixelSize() for the direct model. I could add special cases per data type, but that adds branches and still misses types. Copying the source's own properties is what makes reusing the raster valid.

Separately, the Graphics from dstImage.getGraphics() is never disposed, so I dispose it after drawImage. Tests should convert a TYPE_USHORT_GRAY or 16-bit component image and a packed image that is not 32-bit, such as TYPE_USHORT_565_RGB. They should check that no exception is thrown and that pixel values survive the conversion.